Cache tables are not cleared when they are reloaded without being recreated. The row count is only queried, so stale rows from the previous load stay behind. Raw schema statements also go through a call named for deleting rows, which misleads readers. A reload should empty the table, and raw SQL should go through a call that says it runs SQL.

In AssemblyLocationsTable today, create() sends its CREATE TABLE statement and AssemblyLocationTables.assemblyLocationsQuery through contentStore.deleteRows, which evidently takes a raw string and runs it. In load(), the consistent branch sends DROP TABLE IF EXISTS the same way. The other branch calls countRows(tableName, null). That only counts, so the table keeps its old contents. This is a real behaviour bug, not just a naming issue. Sibling tables (LangTable, OptionItemsTable, OptionsTable, ProductSheetFieldTable, VersionTable, CategoryCaptureLinkTable, AssemblyLinkTable) follow the same pattern, so I'll fix them all together.

I'll route every raw statement through execSQL and make the non-drop branch call deleteRows(tableName, null). A null where clause should mean "delete all rows"; I need to confirm that in the session class. The session type also needs to expose both signatures, which I still need to check. The comments in VersionTable's load() describe count-only behaviour and need a look. A test should pin three things: load(false) leaves the table in place but empty, load(true) drops it, and create() builds the table and then runs the extra query.